The cutout-region calculation in CutoutStrategy is hard to follow because its locals are called `region1`, `lCutoutSize` and `mCutoutSize`. Nothing explains what the "l" and "m" prefixes mean, and readers have to work out that they refer to the first and second cutout entries. This makes the four orientation branches harder to review and easy to misread when someone checks the inset arithmetic. The locals should be renamed so each one plainly says which cutout it describes. The computed regions and safe-area values must stay exactly as they are.

The method reads up to two cutout entries from `cutoutInfo`. Each entry is an int pair: the width along the short edge, then the depth into the screen. When `size == 2`, it also creates a second `CutoutInfo.Region` and adds it to `regions`. Then it switches on the orientation from `ScreenUtil.getOrientation`. There are four branches: landscape, reverse landscape, portrait and reverse portrait. Each branch places `region` and, when there are two cutouts, the second region against the window edges described by `winSizeInfo`. Each branch also fills `safeArea` as left, top, right, bottom.

The trouble is only the names. `lCutoutSize` and `mCutoutSize` look like they might stand for "left" or "landscape" and "middle" or "member". Neither reading fits, because which edge a cutout lands on depends on the orientation branch. In portrait the "l" entry sits at the top. In reverse portrait it sits at the bottom. In reverse landscape it sits on the right. `region1` pairs poorly with `region`, which holds the first cutout, so the index suggests an ordering that doesn't match. All three are really indexed by position in `cutoutInfo`: entry 0 and entry 1. I'll name them by that: `firstCutoutSize`, `secondCutoutSize` and `secondRegion`. Those names stay true in every orientation branch, unlike anything edge-based such as "top" or "left".

I considered also renaming `region` to `firstRegion` for symmetry. It's probably declared or used outside these branches, though, possibly in code that adds it to `regions` or returns it. I'll leave it alone to keep this change local to the locals that are actually unclear. The comments about entry layout and the worked examples, like width 1080 with notch 324 giving 378, already speak of "first" and "second" cutouts. The new names line up with them, so those comments stay as they are.

This is meant to change no behaviour. Every expression keeps its operands and operators, and only identifiers change. That includes the null initialisation of the second-cutout locals and the `size == 2` guards before each dereference. While reading, I notice some of the safe-area arithmetic looks inconsistent across branches. Reverse landscape sets `safeArea[2]` to the first cutout's depth alone. Other branches add a depth to `winSizeInfo.right` or `winSizeInfo.bottom`, where subtracting might be expected. That deserves a separate look. Folding a fix into a rename would make both harder to review, so I'm keeping the arithmetic byte-for-byte and flagging it for follow-up.

Since these are method locals, nothing outside the method can refer to them. A search of the project for the old names should still confirm there are no stray references in this file, such as a log line built from `mCutoutSize`. The edit must be applied consistently across all four branches. Missing one occurrence would fail to compile, which is a useful safety net here.

For tests, the goal is to pin down that the output didn't change. I'd cover each orientation, with one and with two cutout entries, on a known window such as 1080 wide with a 324-wide notch. The tests should assert the exact x, y, width and height of each region and the four `safeArea` values. Those asserted values should be the ones the code produces today. That way the test locks in current behaviour before anyone touches the suspicious inset arithmetic.